The writer classes for protobuf output each decide for themselves whether to use unsafe array writes, and they hold a generic output sink. They should share one source of truth for that decision and write through the byte-oriented output type. The unknown-fields schema also needs a way to size a bytes field when computing message sizes.

Right now ProtoWriter2 sets USE_UNSAFE_WRITES straight from UnsafeMemory.available, and ProtoWriter decides separately. The two can disagree with whatever ProtoOutput itself uses. I want both to read ProtoOutput.UNSAFE_ARRAYS. In ProtoWriter I also expose it as unsafeArrayOps, because ByteArrayWriter reads it by that name. The out field in both writers changes from Output to ByteOutput. That touches every place that assigns out or calls methods on it, and I still need to check those places elsewhere.

Unknown-fields sizing needs the size of a length-delimited bytes field: the tag size, plus the varint32 size of the length, plus the length itself. I add computeBytesSize(fieldNumber, ByteSequence), built from the existing computeTagSize and computeVarint32Size helpers, next to the message-size helper, which already sizes its length prefix the same way. A test should check empty sequences, lengths on either side of the one-byte varint boundary, and large field numbers, whose tag takes more bytes.